In the edit screen, flagging a span that starts exactly where a user-unflagged span starts handles the unflag wrongly: the span the new flag covers should come out of the unflag, and the rest should stay unflagged. For example, a clip flagged from 0 for 10 seconds, unflagged from the middle, then flagged again for its first 3 seconds should keep an unflag from 3 seconds to the end. Users who re-flag the start of a clip should not lose their other unflag choices.

The edit screen keeps flag and unflag spans per clip path in its FlagEventsController, held in the activity's mFlagEventsController field. The case I care about takes three steps. First I insert a USER flag at 0 with 10000, which is probably a start and a length. Then removeItem at 5000 turns that flag into a user unflag. Then I insert a new USER flag at 0 with 3000. The new flag shares its start with the unflag. The expected result is one unflag at 3000 with 7000, which probably means it runs to the same end, 10000. So the shared-start case should shorten the unflag from the front. It should not drop the unflag whole, and it should not leave it as it was. The overlap handling in insertFlagEvent is where I expect the boundary test to be off. That still needs a look.

I want a regression test at the level of the activity, not a plain unit test of the controller. Going through the activity catches wiring problems too, such as the controller being built from the session. I open the activity on the finished-session helper that the other tests already use. I read the private field with ReflectionHelpers, so the activity needs no test-only accessor. The clip path sits under the activity's files directory.

The test compares getUserUnflags for the clip with a single-element list. That depends on FlagEvent having value equality over start, length and type. Whether it has that needs checking. If it does not, the assertion fails even when the logic is right. The test also fixes the count at exactly one unflag, so an empty leftover piece before 3000 must not appear.